The delete-account result on the settings screen misfires. If a delete result already exists, reopening the screen or recreating its view can show the "account removed" toast or an error again without the user asking to delete anything. Login data may be cleared again and the screen may pop itself. Separately, after a successful deletion, the delayed return to the previous screen still fires if the user has already left the screen in that window, which can crash or navigate wrongly. Results should be acted on only once per deletion request, and the delayed navigation should not outlive the screen.

Right now the fragment launches a collector on viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED) for viewModel._deleteAccountStateFlow. Every non-null value goes straight into the success or error branch. The name suggests a StateFlow, which would hand its last value to every new collector. In that case, each time the view is recreated or restarted, the old deletion result is handled again: the toast shows, saveLogin and saveToken clear credentials, and a pop is scheduled. If the code that launches the collector runs more than once for a single view, there could also be two collectors, each handling every result. On success, the pop goes through Handler(Looper.getMainLooper()).postDelayed with 1500 ms, and nothing tied to the lifecycle cancels it. If the view is gone by then, findNavController() on the fragment can throw or pop the wrong destination.

My fix is to keep a fragment-level flag, isDeleteAccountRequested. I set it to true right before each of the three fetchDeleteAccount calls (Google, Facebook, other). The collector ignores emissions while the flag is false and clears it when it handles a non-null value. I could try clearing the value in the view model instead, but the view model and other callers are out of scope here, and a local guard handles the replay problem directly. I also keep the collector's Job in deleteAccountJob and cancel it before launching a new one, so the fragment never has more than one active collector.

For the delayed pop, I drop the Handler. Instead I launch a coroutine on deleteAccountOwner.lifecycleScope that waits with delay(1500) and then calls popBackStack. Destroying the view cancels that scope, so the pop cannot run against a dead view. Because the flag lives on the fragment and not the view, a request that is still running when the view is recreated still gets its result handled. A null emission leaves the flag set, which is what I want. The flag does not survive the fragment itself being recreated, so in that case the result is ignored rather than replayed, and I accept that.

Tests should cover these cases. Re-entering settings while the view model holds an earlier result shows no toast and does not navigate. A single request handles its result exactly once. Leaving the screen within 1500 ms of success does not crash and does not pop.